Many doc comments and inline comments in the BattleScreen class name fields, methods and tables that do not match the code around them. Examples are actionPoint, inBattle, finishSpellCast, effectD, unitSkills, skillIdsB, cmdIndex, itemStats and stateData. Anyone reading the battle logic gets sent looking for things that are not there, and the notes on turn order, targeting, skill rows and status changes become harder to trust. Every comment should name the identifiers the code really uses, with no change to behaviour.

The field documentation in BattleScreen is detailed, and most of it describes the logic correctly. The trouble is that many of those notes refer to names that do not match the code next to them. The turn-order note says setState rebases every actionPoint. The target-index notes describe picks made "while inBattle is true/false", but the flag the class declares is busy. The skill-panel comment in the draw code talks about stateData, yet the call right below it passes GameData.skillTable and Game.entries[playerIndex].techniques. The effectType comment names skillEffect, while the line after it draws strikeEffect. In every case the description of the behaviour still holds and only the name is stale.

Some fixes rest on evidence within this same file. busy is a declared field. skillTable, techniques and strikeEffect appear in the code next to the comments. getTypeId, skillIndexOf and getExpGain already appear in neighbouring paragraphs of the same comment blocks, so the paragraphs that say unitIndex(), getSkillIndex, toTextIndex or experienceFor should use those names. For the rest, I still need to check each target name against the project before I write it down. Those are turnMeter, applyCommandResult, areaEffects, spells, cursorRow, itemTable, iconId and role as the playerStats index. They look right, but a comment that swaps one wrong name for another is no gain.

The actionType comment block is the densest case. It refers to unitSkills, skillIds, skillIdsB, skills and actionSlots, and battleMode's comment refers to skillSlots; these look like six different names for what are probably two arrays on a party entry: spells and techniques. battleMode's own comment should say techniques too, which is consistent with the draw call that pairs battleMode with techniques. The skill-panel note about skillProgress becomes the plain phrase "spell progress" rather than another guessed identifier. The same block also mentions cmdIndex, and so does the note on the item list rows, so both become cursorRow.

Two comments need more than a rename. The status-index note lists applyStatus, applyStatusNow, clearStatus and removeStatus as the calls made right after the index is set. I will cut that list down to applyStatus and clearStatus, but only after checking in update that those two are the only calls that follow the assignment. The actionTaken note refers to a stealResult that drawItemReward apparently does not read. I will describe what it reads instead, which is probably the unit's evolution. I need to confirm that in drawItemReward before I commit to the wording.

I am deliberately not renaming any code to match the comments. Some of the fields are public or static and are used across the project, and renaming them would spread far beyond this class for no functional gain. The comments are the part that is wrong. I am also keeping the existing structure of the multi-paragraph blocks, even where they repeat each other, so the change stays limited to identifier accuracy. No statement, field declaration or value is touched.

Since nothing executable changes, no behavioural test applies. The check is that the class still compiles, and that a search of BattleScreen's comments for the retired names turns up nothing. Those names are actionPoint, inBattle, finishSpellCast, effectD, toTextIndex, stealResult, unitSkills, skillIdsB, cmdIndex, actionSlots, skillSlots, itemStats, unitId, characterId, unitIndex, experienceFor, stateData and skillEffect. Each replacement name should also resolve to a real declaration when searched for in the project.